The editor exposes its begin/end edit notifications through many differently named accessors: getUpdateListener, getEventManager, getEditAction, getOperationLock, getEditSupport and getEditGuard. Callers have to guess which one to use. All of them should go through one consistent accessor on the editor, so call sites read uniformly and are easier to maintain.

In ShapeClipHelper, the block that resets the outline view, ends slide text editing and adjusts layout-cache marks is bracketed by editor.getUpdateListener().beginUpdate(editor, 1023) and editor.getUpdateListener().endUpdate(editor, 15). Other callers reach what is probably the same notification machinery through getEventManager, getEditAction, getOperationLock, getEditSupport or getEditGuard. The codebase is consolidating these onto getActionHandler(), so this file has to follow. Keeping getUpdateListener as an alias would leave the inconsistency in place.

The change is mechanical. Only the receiver changes. The method names beginUpdate and endUpdate and their arguments 1023 and 15 stay the same, so the begin/end pairing and the mark removal between them are untouched. I still need to check that the handler returned by getActionHandler actually offers beginUpdate and endUpdate with the same semantics. I also need to search for any remaining getUpdateListener callers. A test should confirm that the begin and end notifications still fire once each, with codes 1023 and 15, around a clip operation.